XmlElementComparator fails with a NullPointerException when it compares elements from a DOM that was parsed without namespace awareness. Such elements report no local name. The comparator should still order and match these elements correctly by their names, so non-namespace-aware documents can be compared.

Today simpleCompare calls one.getLocalName().compareTo(two.getLocalName()) directly. Its own comment admits that getLocalName is null for elements built without namespace support. When the parser is not namespace-aware, the first call dereferences null and throws before any child comparison happens. The fix is to fall back to getTagName when getLocalName is null. For a non-namespace-aware element the tag name is the qualified name as written, probably including any prefix. I'll resolve each side on its own, so a mixed pair, one namespace-aware and one not, still compares without crashing. Comparing "a:foo" against "foo" in that mixed case would give a mismatch, which is acceptable. I'll update the Javadoc to describe the fallback.

Other places in the class may also call getLocalName. They still need a look, because this change covers only simpleCompare. A test should build two documents with a non-namespace-aware parser and check three things. Equal trees should compare as 0. Trees whose elements differ in name should compare as non-zero with a consistent sign. Neither case should throw.